Colour classification in the colour utilities is wrong. The dark-colour check gives the opposite answer: colours whose darkness is below the threshold are reported as dark, and darker colours are not. Very dark channel values are also converted with the wrong constant. Dark colours should be recognised as dark, and the colour conversion should follow the standard sRGB curve, so that anything relying on these results behaves correctly.

I see two separate faults in ColorUtils. In the sRGB-to-XYZ path, channel values at or below 0.04045 are linearised by dividing by 12. The sRGB standard divides by 12.92, and with that constant the linear segment meets the power segment at the 0.04045 cutoff. With 12 there is a small jump at that point, and near-black values come out slightly too high. Only the low segment is wrong. The power branch and the XYZ matrix can stay as they are.

The second fault is in the darkness check. It computes a darkness value, compares it with a threshold of 0.4, and returns true when darkness is below that threshold. The comment says that is the intent, but it is probably backwards for a check that asks whether a colour is dark. I want the check to return true once darkness reaches 0.4, so a colour exactly at the threshold counts as dark. Callers that may have worked around the inverted result still need a look. Tests should cover black, white, a colour just on each side of 0.4 and one at exactly 0.4 if I can build one, and a low channel value such as 10 to confirm it is divided by 12.92.